When the wrong-answers screen is recreated, for example after a rotation or after the system restores it, its lists do not come back. The same happens to the exam list and the test engine. Each fragment should keep its list type across recreation and reload its content the same way it does on first launch.

WrongsFragment takes its type only through a constructor argument and stores it in a final field. It has no no-argument constructor. When the activity is recreated, the framework re-instantiates the fragment by reflection through that missing no-arg constructor. That probably fails, and even if it succeeded the type would be lost, so the list cannot load. I'm keeping the int constructor so the existing callers stay unchanged. That constructor will also put the type into an arguments Bundle under "type". I'll add an empty public constructor and read the type back in onCreate, which means the field can no longer be final. A newInstance factory would be more idiomatic, but it would force every call site to change.

ExaminationFragment and DotestFragment share the same flaw, so they get the same treatment. DotestFragment saves both type and position. A test should recreate WrongsActivity and confirm the first page still fills its ExpandableListView with the expected group count. It should do the same for the exam list's rows and for the options in a practice test after recreation.